On the resource list, the swipe list has item and menu-item click listeners but no menu is ever created, so a long press on a row shows no actions and there is no way to unsubscribe from, see related items for, invite to, or delete a resource. Each row should offer the swipe menu that fits its kind of resource. A folder row should offer no menu at all. The menu labels and their order must match what the menu click listener expects.

Today the SwipeMenuRecyclerView in onCreateView gets a ResourceSwipeMenuListener and a ResourceItemClickListener, but nothing supplies menu items. The menu listener therefore has nothing to act on. My fix is to register a SwipeMenuCreator that picks the labels from the row's view type. View types 29 and 30 get unsubscribe, related, invite and delete. Types 416 and 448 get unsubscribe, related and delete. Anything else, including folders (1024), gets an empty array, so nothing is added. I keep the order the same as ResourceSwipeMenuListener's, because that listener probably resolves actions by button position. Keeping a single index-based order avoids having two places that disagree. The adapter still needs checking to confirm it reports these view-type values. I use an anonymous class to match the neighbouring listener code, and I build the items from getActivity() with string resources only.

The test should open each row's menu and read the labels in order. The folder row should give an empty menu. A 29/30-type row should show "取消订阅 相关 邀请 删除", and tapping button 0 should unsubscribe and remove that row. Once the folder is opened, the remaining row should show "取消订阅 相关 删除", and tapping button 2 should delete it. The server list should then no longer contain that resource.